The test helper that simulates Android killing and restoring the process only clears non-final static object fields of the given classes, leaving primitive statics (ints, booleans, etc.) at their old values. A real new process would reset these to defaults, so tests can pass while hiding bugs that only show after process death. Primitive statics should be reset too.

Right now restoreAfterProcessDeath saves the activity state, tears down the old activity, then walks each given class's declared fields. It sets every static, non-final field to null, but it skips primitive-typed fields entirely, since calling set with null on an int or boolean would throw. So a counter or flag left over from the earlier activity survives into the "new process". That is not what Android does, and it can mask state-restoration bugs.

I want to reset primitives to their JVM defaults of 0, 0.0, false and '\0'. Writing a switch over the eight primitive types would work but is verbose and easy to get wrong. Instead I can create a one-element array of the field's primitive type with java.lang.reflect.Array and read its element, which yields the boxed default for any primitive. Final fields stay excluded, as before. The Javadoc should say fields are cleared to null, 0 or false. A test should set a static int and a static boolean, restore, and assert they read 0 and false.